PacketTest keeps its own private copy of the reply-decoding logic, so the round-trip test checks that copy rather than the production decoder. A reply check should go through the real SSOBaseProtocol.decodePacket, so that a regression in production decoding fails this test.

Right now PacketTest defines a private static generic decodePacket. It builds an `e` with true, sets the charset to "utf-8" through a cast to `c`, feeds in the bytes, and reads the named key against a template object. The class comment says this mirrors how SSOProtocol.decodePacket reads a reply. A hand-copied mirror can drift from production, and then the test passes while the real path is broken. I'll drop the local helper and statically import decodePacket from com.tencent.net.wns.SSOBaseProtocol, so the test body stays the same and only the binding changes.

This assumes SSOBaseProtocol.decodePacket is static and reachable from this package, with a compatible signature (byte[], String, T) returning T. That still needs a look. I also need to confirm it uses the same charset handling. I'll update the Javadoc to name the new source. The existing assertions, including assertNull for a missing key, should then check the production behaviour directly.